The app's click handlers are written as lambdas, but the build needs to compile without Java 8 language features. Every button, dialog and list click should keep doing exactly what it does today. The status-posting screen also should no longer fill its address line from the saved location.

Right now SendStausActivity sets up its send button with a lambda that calls send(). It also casts tv_address to a TextView and fills it with SpfUtils.getString("location"). The same lambda style appears across the project: BaseActivity's back button in initTitleBar, the login, nickname and add-result screens, the dialogs, and the VIP meal list. Lambdas are what stop the code from building at the older language level. Each one therefore becomes an explicit anonymous View.OnClickListener, or a BaseQuickAdapter.OnItemChildClickListener for the adapter. The bodies stay unchanged, so behaviour should stay the same. I prefer this to turning on desugaring, because the build target is the constraint. Each file also needs the View import.

Here I also drop the tv_address line, so the TextView import goes too. The layout probably still has that view, so it should be checked whether it now just shows its default text. A test should confirm that the project builds and that tapping bt_send still reaches send().